The SMS templates shown over a ringing call, and in Settings, should let a user decline the call with a chosen reply and add, edit or cancel edits to their templates. The click listener that confirms or cancels a template edit does not fit the current template overlay, list adapter and row holder: it uses member names they do not have. It also carries branches for screens that are not part of the build yet, such as blocked numbers, the About screen, recents rows and the local contact editor. The listener should build, and template editing should work end to end.

Today `onClick` in `ActionClickListener` switches on `action`. Kind 0 removes a phone number row, and kind 1 counts taps for an easter egg. Kind 2 handles a call log item, kinds 3 and 4 handle recents clicks and selection, and kind 5 confirms the block number dialog. Everything else falls into the template editing branch. That branch casts `owner` to `TemplateViewHolder` and `host` to `CallOverlay` and works on `adapter.templates`. It reads `overlay.newTemplatePlaceholder`, `holder.input` and `adapter.hostView`, and it calls `adapter.finishEditing()`. The overlay as it stands exposes `newTemplateMarker`, a string of the form "\u0000new" that typed text cannot equal, so the old name no longer resolves. The holder, the adapter's reset call and its host view are probably named `templateEdit`, `resetEdit()` and `host` in those classes. I still need to check each one before relying on it.

The other branches reference `CallLogPresenter`, `BlockDialogState`, `BlockedNumberAdder`, `RecentsSelectionHandler`, `PreferenceWriter`, `ContactInfo` and `ItemSelectionHandler`. These belong to screens that are not built here yet, and the call log list presenter is one nothing here builds at all. I could write stub classes so the branches compile, but that would invent behaviour for screens that do not exist. Deleting the branches would lose code that the blocked numbers, About, recents and contact editor screens will need when they arrive. So I put each branch, and the imports only it needs, in block comments. Each comment names the screen it belongs with, so bringing one back is a single uncommenting step. The imports that the template branch and shared code still use stay live, including `RecentsFragmentPresenter` and `PopupItemClickListener`.

There is one edge case. With kinds 0 to 5 gone, any listener built with one of those numbers now drops into the template branch. It would then fail the cast of `owner` to `TemplateViewHolder`. Before finishing, I need to search the project for constructions of this listener with those kinds and make sure none remain active. Inside the template branch, the guard on a negative `bindingAdapterPosition` stays. It protects against indexing `items` with an unbound holder, which can happen if the click arrives after the row has been recycled. The path that puts `editDefault` back into `items[pos]` has to keep using the overlay's marker, so the add-row stays recognisable after a cancel.

The renames go through every use. That covers each `finishEditing()` on the confirm and cancel paths, the marker read, the edit field read, and the host view whose context supplies the `InputMethodManager` for hiding the keyboard. The changes are mechanical, but a single missed use means the file still fails to compile.

A test should run the real flow on a ringing call. It should open the templates, double tap the centred one, and check that the call is declined with that text sent to the caller. Editing should also be covered. A confirmed edit should be saved under "sms_templates" and leave the row out of edit mode. Cancelling on the add-row should restore the marker. After confirming, the keyboard should be dismissed, and clicks on a holder that is no longer bound should be ignored.